The Quickplay module no longer builds against the rest of the client. The shared types it uses have been renamed across the project: the numeric setting, the client entry point that holds the notification manager, and the tick and world-change event types. Other modules such as AutoGg and Discord are moving to the new names at the same time. Quickplay needs to follow suit so the client compiles again. Its behaviour should not change: the requeue key, auto-requeue, requeue-when-out, the seconds-based delay and notifications should all work exactly as they do now.

Quickplay still refers to the old names. The requeue delay is a SliderSetting, notifications go through Client.INSTANCE.getNotificationManager() in three places, and the two event handlers take a WorldChangeEvent and a TickEvent. The same kinds of references in AutoGg and Discord are changing to NumberSetting, d.INSTANCE or d.platform(), and EmptyEvent. CosmeticManager's handlers also take EmptyEvent and WorldStateEvent. So the fix here is the same rename: point each reference at its current type. The short entry-point name d is unclear, but it is what the neighbouring modules now call, so I use it too rather than adding a wrapper of my own.

I considered keeping the old names as aliases, but that would leave two names for one type. It is simpler to bring this module in line with the others. The NumberSetting constructor seems to keep the same argument order, judging from AutoGg, so the delay keeps its label, its default of 3.0, its range of 0 to 10 and its 0.5 step. The handler bodies stay as they are. The world handler still clears currentMode and requeueAt. The tick handler still counts locrawIn down with -1 meaning idle. The delay still turns into requeueAt = now + delay × 1000 ms.

The main risk is event dispatch. If EmptyEvent or WorldStateEvent does not fire at the same moments TickEvent and WorldChangeEvent did, the locraw countdown or the reset on world change would quietly break, so I should check where those events are posted. Any imports of the old types in this file also need updating. A test should check three things: a world change resets the mode and the pending requeue, a scheduled requeue goes out after the configured delay, and the "Joining …" and "Join a game first" notifications still reach the notification manager.